Cosmetic models attached to anchors rotate the wrong way: a rotation set on the X axis turns the model around Y, and a rotation set on Y turns it around X. Each configured rotation should turn the model around its own named axis, so authored cosmetics display as designed.

In `CosmeticAnchorRenderer`, after translating by the model's offsets plus `yOffset`, the matrix stack applies up to three rotations. Each is skipped when its angle is 0. `getRotationX()` is passed through `class_7833.field_40716` and `getRotationY()` through `field_40714`, while Z uses `field_40718`. The constant names are unclear, but the symptom of X and Y being exchanged points to these two axis constants being crossed. `field_40714` is probably the X axis and `field_40716` the Y axis. So I am swapping the two constants between the X and Y branches. I am not swapping the getters, because each branch's zero check has to stay tied to the same value it rotates by.

The application order stays X, then Y, then Z. The Z branch and the zero-angle skips are untouched. Any cosmetic data that was tuned to compensate for the swapped axes will now look different, and that data probably needs a look. A test should set only rotationX and check the resulting matrix turns about the X axis, then do the same for Y. A combined case should confirm that X is applied before Y.